The binding classes for the social media share view and several other layouts look up their view IDs through nested classes like R.ViewIds, R.AppViewIds and R.BusinessTodayViewIds. Android resource classes expose view IDs under R.id, so these references should use R.id in every package. That way the bindings resolve against the standard resource class and keep working.

Right now SocialMediaShareViewBinding's bind method walks a labeled missingId block. It sets id before each findChildViewById call and breaks on the first null, so the error reports that id. It reads fbShare, moreOptions, twitterShare and whatsappShare from the imported R.ViewIds. It reads view_divider and view_divider1 from com.android.kotlinbase.R.ViewIds. Android's resource class keeps view IDs under R.id, and these nested names are probably not in what aapt generates, so they need to be brought in line. The related bindings use the same odd forms. ArticleTopImageViewBinding uses R.AppViewIds, RowSearchListBindingImpl uses com.businesstoday.R.BusinessTodayViewIds, and ItemMyNotificationBindingImpl and LayoutLoginBinding use R.ViewIds. Those all need the same change, along with any other files that still refer to these classes.

I only rename the container and keep each reference's package as it is. The divider IDs still come from com.android.kotlinbase.R, and the other IDs come from the imported R. I could have folded everything into one R, but that risks pointing at an ID the other module doesn't define. The lookup order, the View versus ImageView types and the break-on-first-miss behavior stay the same, so the reported missing ID doesn't change either. A test should inflate the layout and check that bind succeeds. It should also drop one child, for example whatsappShare, and check that the exception names that ID.